The farm screen has several loose ends. Shop entries keep only one of the offer's counts as their price, and that count can land in the wrong currency slot. Product names cannot be filled in from outside the screen. Leaving the farm with the right soft key should give the usual audible cue for returning to the home map.

Today the shop builder writes a single value into item.price[0]. It takes offer.counts[0] when offer.kind is 1 and offer.counts[1] otherwise, so the other count is lost. A kind-2 price also ends up in slot 0, where anything reading the item will probably take it for the first currency. I'll assign offer.counts to item.price as a whole, so the item carries both counts in their own positions and the buy dialog can decide which one applies. That shares the array with the offer. It's fine as long as the purchase path only reads it, but I should check that nothing writes into item.price.

The named helper moves from private to package-private, because other code probably needs to give collected products their EntityInfo names, for example when a quest reward arrives. In onSelect, the right-soft-key branch (component == 2) already sets GameConfig.cancelled, clears AutoKissAction.running and nulls GameState.focus. It will now also call SoundManager to play sound 9 before handing off to super. Whether the move to the home map happens in super or elsewhere still needs a look. Tests should cover the shop flow, including a non-numeric purchase count being reported with no buy request sent, and a quest reward updating a product the player holds.